The banned-username moderation card pulls its field labels, prefixes and button text from a shared holder of composable lambdas whose member names (Ji, Jj, JJ, JO, Jo, Ol) give no hint of what they render. Anyone reading or changing the card cannot tell which lambda is the username label, which is the prefix, or which is the block button's text. The card's composable content should be referenced through clearly named, card-specific members, so the card is readable and easier to maintain. What appears on screen must not change.

Right now ModerationCard4 builds a small form. There is a username text field, a second field shown in one branch (the "owner" or new-handle field), a reason field, and a ContentSlot button at the end. Each on5.l call gets its label lambda in the sixth argument position and, for the two username fields, a prefix lambda in the tenth. All of these come from ds0: Ji and Jj for the first field, JJ and JO for the second, Jo for the reason label. The ContentSlot's content is ds0.Ol. The surrounding code is already readable, with names like StateSetterLambda, UsernameStateSetter and HandleStateSetter, so these opaque ds0 members are the main thing that still obscures what the card shows.

I want a dedicated holder for this card's lambdas, BannedUsernameCardLambdas, with members named usernameLabel, usernamePrefix, ownerUsernameLabel, ownerUsernamePrefix, reasonLabel and blockButtonText. I will map them from their positions. The sixth argument of on5.l looks like the label and the tenth like the prefix, because only the username fields pass it and the reason field passes null there. The ninth ContentSlot argument is the button body. I am inferring the "owner" naming for the second field from its context, a separate handle field shown conditionally. I should check that against the strings those lambdas really render before I commit to the names.

Another option is to rename the members inside ds0 itself. That object is probably a large shared singleton used by many screens, so renaming there would spread the change widely. Moving only this card's six lambdas into a card-specific holder keeps the change local. I still need to check whether any other caller references ds0.Ji, Jj, JJ, JO, Jo or Ol. If something does, those members have to stay, or the callers move too.

The riskiest part is keeping behaviour identical. Each new member must hold exactly the same composable lambda as the ds0 member it replaces, with the same singleton lifetime, so recomposition and remembered state do not change. Every other argument stays as it is: the null slots, the boolean flags, cornerShapeUniform*, and the trailing changed/default bitmask integers such as 1573296, 12582918, 6159288 and 6291384. The bitmasks depend on argument positions, not values, so swapping a static reference in the same position should not affect them. The new holder class has to be created as a separate file.

A test, or at least a UI check, should confirm that the card still renders the same label and prefix text on the username field, the same on the conditional second field, the same reason label, and the same block-button text. A compose UI test that asserts on these texts before and after would lock this down.